Parsing a CONFIG from JSON crashes with a NullPointerException when the "agreement" or "help" object is absent. A missing "raiders" is already tolerated. A config that lacks either section should load normally and simply contribute no entries for it. This matters because toJson never writes "help", so a config written by toJson cannot currently be read back.

Right now the parser calls jsonObject.optJSONObject("agreement") and optJSONObject("help") and then calls keys() on the results directly. optJSONObject returns null for a missing key, so either absent section throws a NullPointerException. The existing comment even states that both must be present and that only "raiders" is optional. That rule clashes with serialization: toJson puts every entry under "agreement" and writes no "help", so a config produced by toJson fails when it is loaded back.

The smallest fix is to swap a null result for an empty JSONObject before iterating. The loops then run zero times and agreementArrayList gets no entries from that section, the same way a missing "raiders" behaves. That avoids wrapping each loop in an if-block. I also update the comment. A test should parse JSON with no "help", JSON with no "agreement", and the output of toJson fed back into the parser, and confirm there is no exception and the expected list contents.